In the home lists, two behaviours are unreliable. First, tapping the favourite area on a channel article row while logged out should tell the reader "请先登录！" instead of doing nothing or failing. Second, after a pull-to-refresh reloads a full page, scrolling to the bottom of the list should still offer "点击加载更多" so the reader can page past the refreshed items.

The channel page test already opens a channel, checks titles, thumbnails and vote counts, and compares a thumbnail pixel. It never touches the per-row favourite control, `rl_favor`. I want a logged-out reader who taps it to get the "请先登录！" toast, consistent with other login-gated actions. For the test to mean anything it has to start from a clean, logged-out state. I call `AppRun.newInstall()` before `home()` so leftover login from an earlier test cannot hide the prompt. I click row 1 rather than row 0, probably because row 0 is a header or special item. That is worth confirming against the adapter.

In the pull-to-refresh test, the refresh path reloads the first page and the vote count updates. My guess is that the "more available" state is not restored after the reload, so the load-more footer disappears. The fix belongs in the list's refresh handling, which still needs a look: a full page after refresh should re-enable paging. The test scrolls to the last adapter position, draws a frame, and asserts that "点击加载更多" is among the visible texts. Related login-renewal behaviour in reading comments changes alongside, but it is not part of this file.